The video list adapter loads its thumbnails through the project's own AppUtils.glideWith wrapper instead of calling Glide directly. Other adapters are being moved to plain Glide calls. The video list thumbnails should load the same way, still at the fixed 165x100 size, so image loading is consistent across the adapters.

Right now onBindViewHolder in VideoListAdapter2 calls AppUtils.glideWith(context), then load(video.thumbUrl).override(165, 100), then into(thumbnail). The wrapper layer sits between the adapter and Glide. Adapters such as HotSearchAdapter are switching to Glide.with directly, and the new radio, genres and video adapters use it from the start. Keeping this one on the wrapper would leave two image-loading paths. The wrapper probably returns its own request type, since HotSearchAdapter needed a GlideImageRequest cast.

The fix is small. I import com.bumptech.glide.Glide and call Glide.with(context) in place of the wrapper, keeping load(thumbUrl), the override(165, 100) size and the target view as they are. The title and the more-button listener stay untouched. I still need to check whether AppUtils.glideWith has other callers before anyone removes it. A quick check should confirm that thumbnails still appear at 165x100. It should also confirm that a null or empty thumbUrl does not crash the bind.